Podcast rows in the feed are not wired up properly. The podcast row's holder expects to fill the image, title, subtitle and date of the audio player block and to place its emoji reactions there. Today the binding for that layout keeps only its root and exposes none of those views, and the podcast-info binding the holder relies on does not line up with the provider contracts the feed now uses. Podcast rows should show the episode title, the podcast's own title, the publish date and the image, plus emojis, always in the normal (enabled) state. A row without an image must not show a recycled picture.

Right now the podcast holder's `bind4` binds the header and emojis, then hands the podcast info to `PodcastInfoBinder.bind` with an `EmojiViewsProvider` from the `podcast` package. That provider uses getter-style methods and an `isHighlighted` flag that the feed hard-codes to false. The emoji provider passed to `QuaviTiaHelper.bindQuaviTia` also uses `getFeedDataItem`, `getQuaviTiaModel` and `getContainerView`. The bigger problem is that every view the holder reaches for, such as `binding.podcastLayout.imageView`, `titleView`, `subtitleView`, `dateView` and `llEmojisContanier`, is missing from `ViewAudioPlayerLayoutBinding`. That binding looks up nothing inside the layout, so this code cannot resolve those views.

I want one place in `app.feed.binder` that fills the podcast part of a row, with a provider interface named the same way as the feed's other providers: `titleView()`, `imageUrl()` and so on, with no `get` prefix. The emoji container provider is probably being renamed to `feedDataItem()`, `quaviTiaModel()` and `emojiContainer()` at the same time, since the news item factory needs the same overrides. So this holder and that factory have to move together. I am also replacing "not highlighted" with "enabled". The new binder applies that as `isEnabled` on the title, subtitle and image views, so it has a real effect. A feed row is never highlighted, which means always enabled, so the provider returns true. I would rather have that than keep a negated flag that nothing reads. Keeping the old `podcast` binder and adapting to it would leave two copies of the same contract.

The binding class has to expose the five views by id, mapping six bindings counting the root. Otherwise none of this compiles. Some edge cases matter. `imageUrl()` reads from the item passed to this bind, not from the stored `data`, so a rebind cannot load the previous item's image. A null URL has to clear the drawable, because a recycled row would otherwise keep the last picture. `item.podcast` may be null, so the subtitle gets a null title, and `setPrecomputedText` probably handles that by clearing the text. That still needs a look. The emoji provider keeps falling back to an empty `FeedDataItem` when nothing is bound yet.

Tests should check three things. Binding an item sets the title, podcast title and date texts and leaves all three views enabled. Binding an item with a null image after one with an image leaves the image view with no drawable. The binding's fields are non-null for a layout inflated with those ids.